On the agency detail screen, an older licence that has no stored picture cannot be saved after the user picks a new picture. The save does nothing useful. Saving should upload the picked image and send the licence update, the same as for licences that already have a picture.

When the user saves in FG_MyAgentDetail, onOptionsItemSelected compares the stored values with what is on screen for each certificate type. Each of those comparisons starts with itemBean.getImgName().equals(newAgentImgUrl). The final check that decides whether an upload is needed starts the same way. If the stored licence has no image name, getImgName() returns null and the call throws before anything is compared. So a licence that never had a picture can't be updated at all. I'll reverse each comparison to newAgentImgUrl.equals(itemBean.getImgName()). A null stored name then just counts as "changed", and the code goes on to the upload path.

This relies on newAgentImgUrl not being null once a picture has been picked; that's worth a quick look. Nearby, the check that compares getCertificateHolder() with the law person has the same risk when the holder is null, so I'll guard it with TextUtils.isEmpty. The test clears imgName from the older-licence bundle and feeds in a cropped picture through onActivityResult. It then saves and asserts that the branch/certifi/update request carries the uploaded image path.